AccountParcel and its sibling parcelables write their fields through an unclear in-project helper, Preconditions3. Each call site passes a magic header constant, 20293. They should use the standard Play Services SafeParcelWriter so serialization is consistent, readable, and maintained in one shared place.

Today AccountParcel.writeToParcel opens the object header with Preconditions3.beginObjectHeader(paramParcel, 20293). It then writes version as field 1, status as field 2, accountName as field 3 and the nested Account as field 4 with the caller's flags, and closes the header. Across the sibling classes the helper is spelled inconsistently: beginHeader/endHeader in one place, finishHeader in another. That suggests several near-duplicate copies. I would rather switch to the one canonical writer than tidy that helper. SafeParcelWriter.beginObjectHeader takes no magic constant. Its string and parcelable writers take an explicit writeNull argument.

To keep the wire format unchanged I pass false for writeNull. I need to confirm that this matches how the old helper treated null accountName or account values. Field ids and order must stay the same, because CREATOR reads them back by id. The flags argument still goes through to the nested Account. Every other caller needs the same migration. ListParcel's checkNotNull should move to the shared Preconditions too. A round-trip test should write each parcelable and read it back, with null and non-null strings and Account values.